Every translation lookup that fetches text over HTTP creates a new HTTP client and never releases it. Repeated lookups leave connections and client resources open. Each download should clean up after itself once it finishes, whether the request succeeds, returns a non-200 status, or throws.

Right now `downloadText` builds a `DefaultHttpClient` inline, calls `execute` on it with a `HttpGet` for the URL, reads the body when the status is 200, and on failure appends the `["ERROR"]` sentinel. The client is never referenced again, so its connection manager is never shut down. Its pooled connections and sockets stay around until garbage collection gets to them, and that happens on every call. The fix is to hoist the client into a local before the `try` and call `client.getConnectionManager().shutdown()` in a `finally`. That runs on the success path, the non-200 path and the exception path alike.

I could share one client across calls instead. But this method is self-contained, and a shared client would need lifecycle management tied to the view, so I'm keeping the per-call client and just closing it. The body has to be fully read before shutdown. It is read inside the `try`, so the order works. A test should confirm that the sentinel is still returned on error and that the connection manager is shut down after each call.